The report shortcuts on the home screen (summary, profit, stock, day, purchase, the report for code 13, and the export, transaction, item, party and date reports) should each open the date-range dialog for their own report type, and the user then picks the period for that report. Today every one of them builds its dialog through a separate report-dialog factory and not through the date-range dialog itself. Each shortcut should keep its current report code, keep the "report" tag, and still do nothing visible when no fragment manager is available.

Every report entry point in HomeFragment follows the same steps. It asks ReportDialogFactory.newInstance for a DialogFragment, passing an integer report code and null. It fetches a FragmentManager through d0(), and it calls a3(fm, "report") only when that manager is not null. The private methods use codes 13, 32, 3, 16, 1 and 0 (showPurchaseReport, showStockReport, showDayReport, showProfitReport and showSummaryReport account for five of these). The click listeners on xls_layout, txn_layout, item_layout, party_layout and date_layout pass 33, 4, 5, 6 and 7 and reach d0() through HomeFragment.this. The comment in the first method states the rule: the dialog is always built, a null manager means the tap has no visible effect, and the other report methods follow the same rule.

What these taps need to open is the dialog where the user picks a date range for the chosen report. I want each call site to build DateRangeDialog directly, with the same code and the same null second argument, and not go through the factory. I expect the factory only gives an extra hop between the home screen and that dialog. Whether the factory is still used anywhere else, or is going away, still needs a look across the project before anything is done with it.

One option is to keep ReportDialogFactory and have it forward to DateRangeDialog. That would leave HomeFragment alone, but all eleven call sites pass a code and null and nothing more. A direct call names the dialog that actually shows up, and it removes a layer that adds no logic at these sites. I am also leaving the repeated block in each method and listener as it is. Folding it into one helper would be tidier, but that is a separate change, and keeping the shape the same makes it easier to confirm that only the dialog type changed.

Several things must hold for this to compile and behave the same. DateRangeDialog.newInstance has to take an int and a nullable second argument. It has to return something assignable to androidx.fragment.app.DialogFragment, because the locals are declared with that type and a3 is called on them. It also has to treat each of the eleven codes the way the factory did, including the less common ones such as 32 and 33, so that no report silently opens the wrong screen. The null-manager path stays as it is: the dialog is still created and simply not shown. The "report" tag is unchanged, so any code that looks the dialog up by tag should keep working, though that is worth checking.

Other callers of ReportDialogFactory probably exist in other screens and need the same switch. If the factory ends up with no callers, it can be removed in the same pass. Any string or layout resources that only the factory used should be checked as well.

A test should launch HomeFragment, tap each report entry, and assert that a DateRangeDialog is added under the tag "report" and carries the expected code for that entry. It should also confirm that when d0() returns null the tap shows nothing and does not crash. Together these pin the code mapping: 13, 32, 3, 16, 1 and 0 for the methods, and 33, 4, 5, 6 and 7 for the five layouts.